When common data loading fails, subclass screens cannot do anything of their own: the activity stops the loading animation and shows the error popup. Screens need a chance to react to the failure, for example to reset or recover their state, before the popup appears.

In BaseActivity, the anonymous handler for common data loader exceptions has four callbacks: onDataSrcAccessFailException, onInterrupted, onTimeout and onServerError. Each one calls stopLoadingAnimation(CMD_LOADING) and then showPopupCommonDataLoaderException with a message string. Subclasses have no hook between those two steps. A screen that wants to react to the failure would have to override all four handlers, and it probably cannot, since they sit in an inner object.

I'll add a single protected method, actionAfterCommonDataLoaderException, to BaseActivity. It does nothing by default, and all four paths call it right after stopping the animation and before the popup. One shared hook is simpler than four separate overridable methods, and every failure type should get the same reaction. Subclasses such as MainActivity, which is also gaining an IS_LOGIN_INIT path, may override it; I still need to check which ones should. A test should check that each of the four callbacks calls the hook exactly once, and that the popup message for each is unchanged.